BankID polling in the account screen doesn't work with the collect result the polling helper now produces. The stop condition is typed on the old BankIdUser model, and it is also private, so the view model can't pass it to the poller. Polling should keep going while the BankID order is pending and stop as soon as the order fails or completes.

Right now IsUserInactivePredicate is a private object that implements Function1 over BankIdUser and returns !user.status.isActive. The view model's PollingHelper is typed as PollingHelper<BankIdCollectResult>. Its canContinuePolling parameter is about to take a non-null USER instead of USER?, and the view model will pass this predicate directly. So the predicate has to accept BankIdCollectResult, and it has to be internal so AccountViewModel can reach it. The sibling handlers, UserStatusHandler and the configurators, are moving the same way.

The collect result carries an order status rather than an active flag. "Keep polling" therefore means status == BankIdCollectResult.Status.PENDING, and any failed or complete status ends polling. I'd rather compare against PENDING than negate a check for complete, so that any other status also stops polling instead of looping. I'm keeping the name so the other wiring doesn't change, and I'm rewriting the KDoc to describe the pending semantics. A test should check that PENDING returns true and that the failed and complete statuses return false.